Two helper names in the presenter layer read awkwardly and spread that awkwardness to every call site. The base presenter's detachment check is called isViewDetachView, and the command setter for the fallback URL is called setSparedUrl. Presenters such as login, register, change-password, third-party bind and auto-login use them all over the place. I want both given clear names, isViewDetached and setSpareUrl, and every caller updated, so the presenter code reads naturally and new contributors aren't puzzled by them.

In this login presenter, every entry point and every asynchronous callback guards on isViewDetachView() and returns early, because mView is used right after. That covers login, the command callback, getVipTips, and its onSuccess and onError handlers. The login command also has its fallback address set through setSparedUrl, with the value from DomainHelper.getLoginSpareUrl. Neither name means anything wrong. They are just clumsy, and the second one doesn't match the getter it is paired with.

I'll rename them to isViewDetached and setSpareUrl. The other option would be to add the new names as aliases and keep the old ones. That leaves two spellings of the same check living side by side in the presenters, and the whole point of this is consistency. So every caller changes in the same pass. That covers this presenter plus ChangePasswordPresenter, RegisterPresenter, ThirdBindPresenter and AutoLoginPresenter. The definitions themselves change too: the check in the base presenter and the setter on the command class, which I'll need to track down. Anything else that calls the old names probably needs the same edit, and the compiler will flag whatever I miss.

The renames must not change behaviour. Each guard still returns early at the same point, and hideLoading and the toasts still run only while the view is attached. The spare URL still comes from getLoginSpareUrl. A test should detach the view before the login callback fires and confirm mView is never touched. It should also check that the command's spare URL equals what DomainHelper returns.